ErrorPlugins refers to RxJava's error types through opaque aliases such as b_2, d_2 and jc.a_2. This makes it hard to tell which exceptions are passed through unchanged and which get wrapped. It should name the real RxJava 3 exception classes so the error-reporting rules can be read and maintained. Behaviour must stay the same.

The error handler in ErrorPlugins turns a null throwable into a NullPointerException with an explanatory message. It checks a non-null throwable against a fixed set of "well known" types. Those types keep the throwable as it is, and every other type gets wrapped in d_2. The built-in types IllegalStateException, NullPointerException and IllegalArgumentException are readable. The other three are unclear names from the jc package. From the role they play here, and from the 3.x wording in the null message, they are probably RxJava 3's OnErrorNotImplementedException, CompositeException and UndeliverableException.

I want to swap in the real io.reactivex.rxjava3.exceptions classes and change no logic. The wellKnown branch, the null message and the wrapping stay as they are. I'll still check that the jc aliases line up with those classes, and that RxJava 3 is on the classpath. Other files are already moving to real AndroidX and Volley names, so this fits that cleanup. A test should check three things. A CompositeException and an IllegalStateException come out unchanged. A custom exception comes out as an UndeliverableException whose cause is the original. A null input gives a NullPointerException.